The test host has two gaps. Its reset of app singletons between tests also wipes static constants, because under Robolectric those fields no longer look final, so a second test in the same class loader sees broken constants. Tests also cannot start one of the app's activities from an intent and get that activity back; only the host's internal routing of started intents can do that. Constants should keep their values, and tests should be able to open an app activity directly and have the host track it.

Right now resetSingletons walks the declared fields of AdTopManager, AdvPluginChannel, TaskChannel, TaskManager, AdvPlayerManager, TipsUtils and ATSDK. It clears every field that is static and not final, setting booleans to false and other types to their reset value. That looks correct on paper, but Robolectric drops the final modifier from these classes. So constants pass the check and get cleared with the real singleton state, and whatever reads them later breaks. I can't rely on the modifiers, so I'll skip fields whose names are all upper case, digits and underscores, which is the usual constant naming. The catch is that a mutable static named in upper case would no longer be reset, and a constant named in lower case still would be. The fields in these classes probably follow the convention, but it needs a look.

Separately, launch is private and returns an ActivityController. The new widget and channel tests want to build an activity from an intent themselves and work with the typed activity. I'll make it public as open. It will be generic in the activity type, will add the controller to live itself, and will return controller.get(). Doing the tracking inside the method matters: an activity a test opens directly then gets the same settling and cleanup as one the host picks up from started intents. The loop that drains getNextStartedActivity will call open and no longer add to live itself.

Tests should pin down that constants in those classes survive a second Host in the same run. They should also check that an activity started through open is returned set up and is tracked by the host.